HasSpecialChar misses a forbidden character when it is the first character of the string, so input such as ",x" is accepted as clean. Any of the listed characters should be detected wherever it appears, including at the very start.

Right now HasSpecialChar checks each forbidden character (single quote, double quote, caret, space, comma, pipe, semicolon, colon) with indexOf(...) > 0. Since indexOf returns 0 for a match at the first position and -1 for no match, the strict comparison treats a leading match the same as no match. That is an off-by-one. The fix is to compare each call with >= 0, which is the usual "contains" test for indexOf. I could switch to contains() or a regex instead, but changing only the operator keeps the method's structure and the set of characters exactly as they are.

A test should cover a special character at index 0 (",x" returns true), one in the middle ("a;b" returns true), and a string with none of them ("abc" returns false). Callers that relied on the old leniency toward leading characters probably deserve a quick look.